The test where a second show of one consent form reports its error and reloads the form proves only that a new dialog appears. It never checks that the reloaded dialog goes away when the activity is torn down. A leaked consent dialog could outlive the activity unnoticed, so the test should cover teardown too.

Today the test gets its activity through startWithConsent(0). That hands back only the CyrilinCountriesList instance, so the test has no way to drive the lifecycle afterwards. It takes the first dialog and calls ConsentFormHandler.b on the form that was already shown. It then asserts that the latest dialog is a different one and is showing. It says nothing about what happens to that reloaded dialog when the activity goes away.

I want to keep the ActivityController. So I launch through TestSupport.launch(), take the list from controller.get(), and call TestSupport.drainConsent(list) myself. I am assuming this matches what startWithConsent(0) did, which I still need to check. At the end I run pause, stop and destroy, and assert the reloaded dialog is no longer showing. That pins down that the second dialog, not just the first, is dismissed on destroy. If it is not, the teardown code will need fixing alongside the test.